The splash cache class no longer builds against the reorganised splash and settings code. Its sibling cache loader and the shared splash base class now use the relocated slot, request, result and ad-data model types, the renamed parsed-response type and the new cache callback. This class still overrides the old signatures and calls methods that are gone. Bring it in line with the current APIs so the module compiles again. Cached splash ads must still be stored, fetched, parsed and evicted exactly as before, and the miss and over-use paths must still report their error.

Today `SplashCache` extends `SplashAdBase` but overrides methods the base class no longer declares in that form. Its `loadSplashAd` takes the old slot model (`AdSlotModel`) and reads `getCodeId()`. Its `fetchSplashAd` takes a `SplashCacheListener` and calls `onCacheMiss`/`onCacheLoaded`. Its `presentAd` takes a settings `AdResponse`. The base now declares `loadSplashAd(SplashLoadCallback<SplashRequest, SplashResult>, AdModel, AdSlotInfo, boolean)` and `fetchSplashAd(SplashResult, String, SplashAdCallback)`. `SplashCacheLoader` already follows those signatures, so every `@Override` here fails. The imports also point at packages that moved. The callback now lives under `splash.loading.callback`, the request/result/ad-data models under `splash.base.model`, and the slot info under `adapter.slot.model`.

The body has the same problem. It reads cached entries as `CacheStore.Entry` with `value` and `payload` and evicts with `remove`. It parses through `AdParser.Result.parse(...).adInfo` into an `AdInfo`. It writes failures with `setLoadResult`, `setErrorCode` and `setErrorMsg`. In the current code these become `CacheStore.Result` with `adKey` and `data`, `removeById`, `AdResponseParser.ParseResult.fromJson(...).adResponse`, and `setStatusCode`, `setCode` and `setMessage` on `SplashResult`. `AdResponse` now means the parsed ad list that goes into `new SplashAdData(gd, true)`. So `presentAd` has to take a `SplashAdEntry`, serialise `response.getResponse().toJson()`, and read the ad with `getAd()`.

I'm renaming in place rather than adding overloads or shims that keep the old types alive. The base methods are abstract with the new signatures, so overloads would leave this class abstract. Adapters would also leave two parallel model hierarchies that the sibling loader has already dropped. Matching the loader keeps both cache strategies interchangeable behind `SplashAdBase`.

The behaviour has to carry over unchanged. On a cache miss, and when `cacheEntries` holds a count above 1 for the key, the result is still marked status 0 with code 1 and a message, and the listener gets its error callback before returning. `putCacheEntry(key, slogan, url, 2)` still runs before parsing. Eviction still happens on a background task keyed by slot id and ad id. The write and read sides must stay symmetric. `presentAd` builds `CacheStore.Result(value, createTime, expireSeconds * 1000, adId)`, and `fetchSplashAd` reads `adKey` as the url and `data` as the encoded body. I still need to confirm in `CacheStore.Result` that those fields map to those constructor positions the way `value` and `payload` did on the old entry. I also need to check that `toJson()` output round-trips through `ParseResult.fromJson`. A null `adResponse` should still go down the existing empty-ads branch.

Other callers may need a look too. Anything that calls `presentAd` with the old response type, or implements the old cache listener, probably needs the same treatment. I should also confirm that `SplashAdEntry.getResponse()` returns something with `toJson()`.

A test should store an entry through `presentAd` and then fetch it by the same slot id. It should check that the loaded callback fires with a `SplashAdData` built from the stored ads. A fetch with nothing cached should give status 0 and code 1 plus the error callback. A repeated fetch of a key whose count exceeds 1 should hit the same error path. `loadSplashAd` should evict by `getSlotId()` and the ad id.